The editor controllers are full of explicit casts: the GUI is cast to its concrete editor class, and list-model elements are cast to ParamHanfsorte or ParamFoerderart. These casts add noise and hide the real types. The casts should go wherever the types are already known, so the code is easier to read and type mistakes are caught at compile time. Behaviour must stay exactly the same.

In this controller, the variety combo box is read in two places. One is the loop that picks the entry whose getSorteBez matches hanf.getSorte(). The other is the save path, which takes the name and getKulturartsorte_id from the selected element. Both places cast the model element to ParamHanfsorte before calling the getter. This is probably left over from the time when the combo box and its model were raw types and getElementAt returned Object. If getGui().getSorte() now returns a combo box typed on ParamHanfsorte, the cast adds nothing. I should check that typing before dropping the cast. The other fix would be to keep the casts and suppress warnings, but that keeps the noise and still fails only at runtime.

Removing the casts does not change what runs. The loop still has no break, so with duplicate names the last match wins, and with no match the selection stays as it is. The save path still runs only when the selected index is above -1. The same cleanup applies in the Page07 and SchlagSearch controllers and the others, where getGui() or the list models already give the concrete type. Mainly, compiling is the check. A test could also confirm that loading and saving a Hanf variety still sets the name and Kulturartsorte id.